The photo gallery content activity does not compile against the Android support library or against our own helper classes. Several names it uses are unclear and match no public member: the page-change listener it implements, its callback methods, the permission check and the rationale dialog builder. It also calls navigation, image-cache, ad, caption and wallpaper helpers by names they probably no longer expose. I want the activity to build cleanly and keep its current behaviour: captions following page swipes, the storage-permission prompt, sharing, the wallpaper flow and the content-slot banner. The sibling gallery activities need the same fix.

The activity hosts a swipeable photo pager. It keeps caption visibility in step with scrolling and selection, asks for write-storage permission before copying an asset into Pictures, and sets wallpapers either through a "Set as..." chooser or directly through the wallpaper manager. It also loads a banner into contentAdLayout. The logic is fine. What is wrong is the names it uses. It claims to implement ViewPager.e, overrides a(int, float), a(int) and b(int), checks permission through android.support.v4.content.a_2, and builds its dialog through android.support.v7.app.c.a_2 with single-letter calls. None of these are public support-library API, so the class cannot compile against the library the project links.

The fix is to use the real API: implement ViewPager.OnPageChangeListener, check permission with ContextCompat.checkSelfPermission, and build the rationale dialog with AlertDialog.Builder. One detail matters here. The correct onPageScrolled takes three parameters: position, offset and offset in pixels. If I keep the two-argument form it will not override anything, and @Override will reject it. So I add the pixel parameter and keep using only position. onPageScrollStateChanged stays empty. onPageSelected still clears the pager's field and refreshes captions for the selected page.

The dialog is the one spot where behaviour could drift. The present builder chain hands the same click listener to two buttons and sets no labels I can read. I will use setMessage, give the positive button android.R.string.ok and the negative button android.R.string.cancel, pass the same listener to both, and then call create().show(). Callers already tell the buttons apart by the which value, so sharing one listener is correct. I should check that the listener actually handles the negative case and does not treat any click as consent.

The project-side calls also need aligning with what the helpers probably expose now. The helper type becomes AndromoActivity.NavigationHelper, with isParentReachable. The viewer settings come from ImageCache.getInstance. Ads go through AdLoader.loadAd with AdPlacements.CONTENT, in both onCreate and onDelayedAdLoad. Captions are set with PhotoViewerFragment.setCaptionVisible, and the wallpaper helper's methods are prefersChooser and hasFallback. The pager field cleared on selection is activeView. The nearby comment calls it the pager's listener field, so I still need to check what that field is in the pager class before I trust the rename. I am not changing any conditions. The wallpaper branch stays SDK_INT >= 9 or the helper's chooser preference, which goes to setAsImage. The fallback still takes over only when no activity accepts the chooser intent.

The other gallery activities carry the same unclear names and need the same edits so the build passes as a whole. Some of them also need a wallpaper-support check and an AdPlacements import. I will make each one match the helper names it actually calls, rather than copying this file blindly, because their helper references differ slightly.

For verification, a compiling build is the first check, with every @Override resolving. Beyond that, a test should cover several things. Swiping and selecting pages must update captions on the current and next page. Toggling captions must change the current page immediately and cached pages without animation. The rationale dialog must show OK and Cancel, and both must reach the listener with distinct which values. The denied-permission path must still request WRITE_EXTERNAL_STORAGE. The banner must load into the content slot after both creation and delayed ad load. On a device where no activity accepts the chooser intent, the fallback must still run when the helper reports one.